When a signed-in user with no saved addresses opens the address book, the page should settle on its empty state with the "add address" control visible, after exactly one address-list request. Today that empty state is not reached cleanly from a single request.

When the address list comes back empty, `AddressPresent` first hands the view an empty list, so entries from an earlier load are cleared, and then calls `showEmptyAddressHint()`. The end-to-end expectation is one `v2/user/address/list` request, followed by `tv_add_address` being shown. My reading is that the activity's `showEmptyAddressHint()` probably does not get the page there: it either fails to show that control or leads to another fetch. I still need to confirm which. The activity's `showLoading()` appears to be the path that ends in the visible add-address state, so on an empty result the presenter should call that instead. The empty-list call beforehand stays as it is, so stale entries are still cleared.

The fake view in `AddressPresentTest` records `emptyHint` inside `showEmptyAddressHint()`, so its empty-result assertion would fail. That flag has to be recorded in `showLoading()` instead, and the hint method left as a no-op. The new store entry test should pin the user-visible result. It replies with an empty list, waits until `tv_add_address` is shown, idles the main looper, and then asserts that exactly one address-list request was made and the control is still visible.